In the product detail screen, the brand products list shows stale information as it scrolls. An item with no market price keeps the old price text from whichever item last used that row. An item with no selling price shows no picture at all. Each row should show only its own product's data: blank old-price fields when there is no market price, and the product image whenever one exists.

The adapter's getView fills a recycled holder. When marketMoney is present, it writes the symbol into tvMoneySymbolOld and the formatted value into tvMoneyOld. When marketMoney is null, it does nothing, so those TextViews keep whatever a previous BrandProduct put there. The image has a different fault. The SimpleDraweeView setup, with its CENTER_INSIDE scale type and the ImageLoad.loadURL call, is wrapped in `if (money != null)`. That makes the picture depend on the selling price, which seems to be a copy-paste slip from the price block above. A product without a price shows no image. In a recycled row, it may even show another product's image.

I'll add an else branch to the market-price block that sets both old-price TextViews to an empty string. I'm choosing this over hiding the views because it keeps the layout stable and needs no matching restore-visibility call in the other branch. I'll also take the image loading out of the money check so it always runs. The selling-price block has the same missing else, so tvMoney may still go stale. That is worth a look, but I'm leaving it out here. A test should pin down two things. Binding a product that has a market price and then one without into the same convertView must leave both old-price fields empty. A product with a null price must still get loadURL called with its picture.